In SimpleProductInfo.getSimpleProductInfo, the local result variable is called sgtinResult, yet the method returns a general product description built from a CPM's payload, not specifically an SGTIN. The name misleads readers. Rename it so it matches what the method returns, with no change in behaviour.

Right now getSimpleProductInfo builds a CpmBase from the given path. If it is an image, and the nested checks pass, it asks for a payload info and wraps a non-null one in a new SimpleProductInfo. Otherwise it returns null. The holder for that value is named sgtinResult. That suggests the method yields an SGTIN, when it actually yields a SimpleProductInfo made from whatever payload info comes back. The name probably dates from an earlier, narrower use. Either way it no longer fits, and someone reading the method could assume only SGTIN payloads are handled.

The fix is a pure local rename to productResult at the declaration, the assignment and the return. Because the variable is local, nothing outside the method is affected, and the public signature stays the same. The null default and the null-on-failure paths do not change. I am not touching the control flow or the describe method. No new test is needed. Existing tests of getSimpleProductInfo should still pass, returning null for non-image or payload-less inputs and a populated object otherwise.